After creating a new ticket in the ticket screen, a push-triggered reload or scrolling to load more messages goes wrong. Later requests do not reliably use the new ticket's type, and paging keeps using the page limits from the first response. On a ticket that grows past one page, older messages may fail to load or load from the wrong ticket type. Reloads and further pages of a new ticket should use its type (1) and the latest page information. An I/O failure while sending should also tell the user to try again instead of failing silently.

Right now showNewTicketResponse loads page 1 with type 1 and updates ticketId, but ticketType keeps whatever value it had before. So the scroll listener's getTicketById call, and probably the push-driven reload too, send the old type. The scroll listener is attached once in setRecyclerSize and captures the first Pages object for good. If that first response reported one page, no later response can allow page 2. I am setting ticketType = 1 next to ticketId. I am also storing each Pages in a field, lastPages, that the listener reads, so I don't re-attach listeners. Re-attaching would stack duplicate listeners and cause double page requests. The IOException branch gets a NotificationDialog with error_try_again so the user sees the failure.

The test grows the new ticket to 11 messages, then fires a "notify" push through MyFirebaseMessagingService. It waits until a fresh form has been posted and the adapter holds at least 10 items, and asserts type "1". Then it scrolls and expects page "2", again with type "1".